The binding classes import the same binding adapters and click-callback types from inconsistent packages and names: binding, digit, image, viewadapter, digitadapter, imageadapter, h5, r1, and ClickCallbackListener versus ClickListener. The classes need to agree on one set of packages and one handler interface so the project compiles and stays consistent.

LayoutClockTheme1BindingImpl currently imports ViewBindingAdapter2 from binding, FlipDigitBindingAdapter from digit and ImageBindingAdapter from image. It implements callback.ClickCallbackListener. Sibling binding classes point at other places. The theme 678 class uses digitadapter, imageadapter and a ViewBindAdapter class. The theme 2 class uses fully qualified viewadapter and imageadapter calls and implements callback.ClickListener. The Kotlin activity bindings pull ClickCallback from h5 and ViewBindingAdapter2 from r1. Since the adapters and the handler interface are each one type, the scattered names are probably stale references rather than intentional variants. I am settling on the adapter package for the three adapters and on callback.ClickCallbackHandler with callback.ClickCallback.

In this class only the imports and the implements clause change. The method bodies keep calling the same simple names, so they stay as they are. I still need to check that the class's own click-dispatch method matches the signature ClickCallbackHandler declares. I also need to check that the other binding classes, and any code still naming ViewBindAdapter, are updated the same way. A compile of the whole module is the real test. Beyond that, a small check that a click on a bound view still reaches the handler would confirm nothing regressed.